Leaving and quickly returning to the camera screen can leave the preview dead. The pause stops the camera on a background thread, and if the fragment resumes before that job runs, the late stop kills a preview that just restarted. The save path has two smaller faults as well. The output stream is not closed when the write fails. The taken-photo callback is re-read on the main thread, so it can be null there, or a newer callback can be cleared by mistake. The preview should survive quick pause and resume, and each capture should reach its own callback.

Right now onResume calls cameraView.start() on the main thread, and stopCamera hands camera.stop() to APPExecutors.mBackgroundExecutor with nothing to coordinate the two. If the user pauses and resumes quickly, the queued stop can run after the new start on the same view and shut the camera off while the fragment is visible. I want the pending stop to see whether a resume has come since. I'll use a private lock object and a resumed flag. onResume sets the flag and starts the camera while holding the lock. stopCamera clears the flag right away, and the background job stops the camera only if the fragment is still not resumed or if cameraView no longer points to the captured camera.

Holding the lock while start runs keeps the start and a racing stop from interleaving on the same view. Cancelling the queued task would be the other route, but the executor probably gives no handle for that, and a flag check is simpler. If cameraView has been swapped, the old view still gets stopped.

In the capture path, a failed fos.write currently skips fos.close(). A try/finally closes the stream either way and leaves the outer exception handling unchanged. The posted lambda reads mTakePhotoCallback again on the main thread, so it can be null by then, or be a callback registered after this capture. I'll copy the callback into a local, call that local, and clear the field only if it still holds the same callback. A test should run pause then resume before the background task executes and check that the preview is still running. It should also check that a new callback set between capture and delivery is not cleared.